GameCanvas still has readability problems. Font lookups pass bare numbers, and comments are needed to explain that 0, 0, 8 means system face, plain style and small size, and that 32 means monospace. Every image load wraps its path literal in a redundant (String) cast. The constructor's MIDlet parameter is named "file", and it is cast back to MIDlet when handed to Display. I want this code to read plainly and say what it means, with the same behaviour as before: same fonts, same images loaded at the same steps, same display wiring.

The canvas builds its fonts with magic numbers. The static font field is created with Font.getFont(0, 0, 8), and a doc comment has to explain that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In the loading screen inside the paint path, the "Loading..." text uses Font.getFont((int)32, (int)0, (int)8), with a line comment saying 32 is FACE_MONOSPACE. In both places the meaning lives in a comment instead of the code, and the int casts on literals add nothing. The Font class has named constants for these values, so I'll use FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and FACE_MONOSPACE/STYLE_PLAIN/SIZE_SMALL. The explanatory comments can then go, because the call says what they said. The Chinese comment on the loading-text line stays, since it describes intent, not encoding.

I need to be sure the values don't change. The comments already claim the numbers equal those constants. MIDP defines FACE_SYSTEM as 0, STYLE_PLAIN as 0, SIZE_SMALL as 8 and FACE_MONOSPACE as 32, so the fonts come out identical. The static field is initialised from compile-time constants either way, so class initialisation order doesn't change.

The image loading has a similar problem. Every Image.createImage call casts its string literal to String: the logo and hand images in the constructor, and every image in loadImageSet's five steps. The cast is redundant. Dropping it could only matter if it chose between overloads, and createImage has no other single-argument overload that a String literal could be mistaken for. I'm not touching the paths or the step grouping, and both try/catch blocks that swallow exceptions stay. A missing image still leaves its field null, as the existing comment says.

The constructor parameter is named "file", but it's a MIDlet. It gets stored in this.midlet and passed to Display.getDisplay with a cast to MIDlet that the declared type already makes pointless. I'll rename the parameter to midlet. That makes the assignment read this.midlet = midlet, which is fine because the this qualifier already distinguishes the field, and it already appears on the left. I'll also drop the cast in Display.getDisplay(midlet). I have to check every use of the old parameter name inside the constructor. Within it, "file" only feeds those two statements, so nothing else refers to it, and the rename can't leak out since parameter names aren't part of the signature callers see. The loadHighScores and loadRankScores calls, and the other field initialisers, stay as they are.

I considered pulling the two fonts into named static fields, or making a constant for the image directory prefix. I'm leaving those for now. This change is meant to be purely cosmetic, and adding new members widens the review surface without removing any real confusion. The named Font constants already carry the meaning, and the paths are readable literals.

There's little here to test behaviourally, since the compiled output should be equivalent. A useful check is that GameCanvas still constructs against a MIDlet, that the loading screen still draws its "Loading..." text and progress rectangle, and that loadImageSet at each step from 1 to 5 still fills the same fields. If there's a font-related assertion anywhere, it should confirm the shared font reports system face, plain style and small size. It should also confirm the loading font is monospace at the same style and size.